In the completion screen, the month list gets new entries appended each time it is rebuilt, so months show up more than once. The onboarding guide can also try to highlight the first plan row when no plan rows are showing, which breaks or crashes the guide. Each rebuild should produce exactly one set of months, and the guide should only highlight a row that actually exists.

The month-building code computes dayCompare from fromDate, adds one so that both the start month and the current month are counted, and then appends one year/month entry to resultList per step. Nothing empties resultList first. If this runs more than once, for example after a refresh or when the view is recreated, the new months are added after the old ones and every month appears more than once. Clearing resultList just before the loop makes each build start from nothing.

The guide currently decides whether to highlight the first plan row only by checking that ll_null is GONE. That says the empty placeholder is hidden. It does not guarantee the RecyclerView paln_list_recyclerView is VISIBLE or that mPlanList has entries. When there are no rows, getChildAt(0) inside the post probably returns null. I'll require all three: ll_null GONE, the RecyclerView VISIBLE, and mPlanList not empty. Otherwise the code falls through to the calendar-only guide. Tests should cover rebuilding the month list twice and confirming no duplicates, and an empty plan list, where only the calendar guide should appear.